The bottom sheet code in the grid binder, the panel jobs and the action dispatcher refers to the sheet state and its values through opaque names like Z0_2, a1_2 and their fields c, d(), a and b(). This makes the expand/collapse/dismiss logic hard to read and review. It should be expressed in terms of Material 3's SheetState and SheetValue, with the same behaviour as today.

In the grid binder's accessibility branch I cast the sheet state to Z0_2, read its current value through `c.g.value` as an a1_2, and pick actions from it. The dismiss action is always added. Expand is offered when the value is PartiallyExpanded. Otherwise collapse is offered only if `c.d().a` contains PartiallyExpanded as a key. All of this is correct but unreadable. I am mapping the names onto Material 3: Z0_2 becomes SheetState, a1_2 becomes SheetValue, `c` becomes anchoredDraggableState, `g.value` becomes currentValue.value, and `d().a` becomes anchors.positions. I am keeping the existing structure (the casts, the t.q_2 and app.sync.Q_2 action builders with their indices 5 and 4) instead of restructuring. A pure rename is easier to verify and shouldn't shift which branch fires.

The same mapping has to be applied consistently elsewhere. In ExpandTask, `Z0_2.a` becomes SheetState.animateTo. In the hide-style jobs, `b()` becomes hide(). In ActionDispatcher, `c.d(value)` becomes confirmValueChange. ActionSheetContent's navigator field becomes a SheetState rather than NavigationHandler. Other files still importing Z0_2 or a1_2 need a look too. A test should check that a partially expanded sheet gets dismiss plus expand, and an expanded sheet with a PartiallyExpanded anchor gets dismiss plus collapse. It should also check that a sheet without that anchor gets dismiss only.